The drop-at-store route lambda, RalbeTorRoute, is hard to read and maintain. It depends on helpers with unclear short names like p0_2.u and b0_2.a_5, and it reads the back-stack arguments through a bare field, navBackStack.c. A reader can't tell what these calls check or return. The route should say plainly what it does: validate its composable parameters, get at the Composer companion, and read the navigation arguments through the normal accessor. Its behaviour must not change: an orderId of "" and an isSevenEleven of false when they are missing.

Right now invoke calls p0_2.u with the flags Number, the AnimatedVisibilityScope, "$this$composable", the NavBackStackEntry and "navBackStack". That helper is unclear on its own. From the arguments it probably unboxes the int and null-checks both parameters with those names. After that the code reads b0_2.a_5 into an unused marker. It pulls the arguments bundle from navBackStack.c twice: once for orderId and once for isSevenEleven.

I'll spell each step out. The flags get unboxed with intValue(). Two Intrinsics.checkNotNullParameter calls keep the same parameter names, "$this$composable" and "navBackStack", so a null still fails with the same label. The marker becomes Composer.Companion. Both reads of the bundle go through getArguments(). I considered keeping a local helper that mirrors p0_2.u, but the point is to let the reader see the checks directly. One helper just moves the puzzle somewhere else.

The null handling stays exactly as it is. A null bundle or a missing orderId gives "". A null bundle gives false for isSevenEleven. The RalbeTorScreen call and its action wrappers are untouched. The imports change too: Intrinsics replaces a0.p0_2, and the n0 imports go away. PaymentCompletedRoute and PendingTransactionRoute use the same pattern; PendingTransactionRoute checks its entry under the name "it". They get the same treatment so the three routes stay consistent. A test should navigate with and without arguments and check that the screen gets "" and false. It should also check that passing a null back-stack entry throws with the name "navBackStack".